The root-intent match in ActivityRouter, which decides whether an incoming intent targets the same task root, uses IntentUtils.equalsNullable for its null-safe comparisons. Elsewhere the codebase compares such values with Prefs.areEqual. This check should use that same shared helper so there is one place that defines null-safe equality. The matching rules themselves must not change.

Right now the sameRoot block compares the root intent and the incoming intent field by field, calling IntentUtils.equalsNullable each time. It checks action, data and type first. Then it works out a package name for each side, using getPackage and, when that is null, the component's package. After that it checks the two package names, the components and the category sets. If every check passes it breaks out of sameRoot. I want all six of these comparisons to go through Prefs.areEqual. I am changing only the call sites. The package fallback, the order of the checks and the break stay as they are, and so does the comment describing the match.

Before swapping, I still need to confirm that Prefs.areEqual behaves exactly like equalsNullable. Two nulls must count as equal, one null must count as unequal, and otherwise it must defer to equals. If so, the category sets are still compared by set equality and components by ComponentName equality. I should also check whether equalsNullable has other callers before touching it. A test should cover a root intent and an incoming intent that match on everything but have a null action or null categories. It should also cover intents that differ only in data or only in component, and an intent with no explicit package that falls back to its component's package.